The screen for creating or viewing a shipment sets its mode with bare numbers (5 for a new shipment, 3 for viewing an existing one). Readers can't tell what those numbers mean, and they can drift from the mode values used elsewhere. The mode assignments should use the shared, named mode values instead.

Right now onCreate in NewShipmentActivity starts MODE at the literal 5. It lets a "MODE" intent extra override that. If shipmentTracking has a non-null id greater than zero, it sets entityId and forces MODE to the literal 3, all before calling super.onCreate. The comments explain the numbers, but the code alone does not. The base class MZActivity_Edit_SO probably branches on these values, so a literal here can silently go wrong if the meanings ever shift.

I'll replace the two literals with the named mode values NEW_MODE_CONSTATNT and VIEW_MODE_CONSTATNT. The odd spelling of those names is as they already exist; I'm not renaming them in this step. I still need to confirm they resolve to 5 and 3, so behaviour stays the same. The intent-extra override and the id check stay as they are. A test should check that a fresh launch ends up in the new-shipment mode, that an explicit "MODE" extra wins, and that a record with a positive id ends up in view mode.